When I pick and crop an image as the home wallpaper in Settings, the image is saved and the wallpaper setting turns on. But the home screen that is already open behind Settings keeps its old background. The new wallpaper only shows up after the home screen is recreated, for example on the next launch. Going back should show the chosen image straight away. Otherwise the setting looks as if it did nothing.

Today the wallpaper flow in SettingsActivity ends with the activity finishing. By then AppSettings.isHomeWallpaperEnabled() is true and a non-empty home_wallpaper.png sits in the app's external Pictures directory. The home screen's background view, iv_background in MainActivity, probably reads that state only while it is being set up. So an instance that already exists never learns the file has changed. The current test only checks the saved setting and the file, which is why the gap goes unnoticed.

There are two ways to fix this. One is to re-read the file every time the home screen resumes. That decodes a bitmap on every return, even when nothing changed. The other fits how the code already works: settings changes such as the weather line type go out as events (WeatherLineTypeChangedEvent). I'd rather publish a wallpaper-changed notification once the cropped image is written and have MainActivity reload its background when it gets one. The handler should also handle the disabled case by hiding or clearing the background, not leaving a stale bitmap. It should load from the file that was just written so it doesn't race the save. I still need to check how MainActivity registers for events today and whether it unregisters when it is destroyed.

The test should build MainActivity before SettingsActivity, so the home screen exists before the wallpaper is chosen. After the flow finishes, the test should assert that iv_background is VISIBLE. It should also check that the drawable is a BitmapDrawable whose pixel at (20, 40) is Color.RED. That proves the picked image reached the live view, not just the disk.